The start-up tests in AppStartTest reach the main screen through the app's code. They set fields, call handlers directly and read results. None of them proves that a real person on a phone could get through. If a control on the terms, login, biometric proposal, consent, profiling or contract screens were 0 px, pushed off a small screen or covered by another view, these tests would still pass. The bottom tabs of the main root have the same gap. I want a test that goes from first launch to each main tab by touch alone, on a common phone size with real rendering, so that such layout breakage fails the build.

Today AppStartTest drives the onboarding flow by reaching into fragments and views programmatically. The nearby test that switches contracts works that way too, waiting on the header label and on PreferencesRepository. That checks the logic, but Robolectric's default graphics mode and screen don't lay views out as a device would. A method call also never asks whether the view is on screen or whether it receives the touch. The gap is real: the flow could be unusable while green.

For the touch itself I'm adding a tap helper to AppHost. It first asks the view to request its rectangle on screen, the way a user would scroll to it, and idles the looper. It then computes the view's centre from getLocationInWindow and dispatches a DOWN and an UP MotionEvent to the root view. Before dispatching it asserts two things. The view must have a non-zero width and height. It must be shown, with its centre inside the window bounds. Dispatching through the root rather than calling performClick on the view is the point. If something overlaps the control, the overlapping view gets the event, and the action the test then waits for never happens. The wait fails and the layout bug surfaces. The failure messages include the view tree and coordinates, so a failure says which control broke.

The test needs GraphicsMode NATIVE so that measurement and drawing are real. It also needs a fixed phone configuration, w360dp-h740dp, so that "lies on the screen" means something. Then it walks the flow in order. On the terms screen it ticks the CheckBox and taps "Accetto". On login it taps the email field and the password field, found by type as a TextInputEditText, and asserts each takes focus before I set its text. Typing by keystroke adds nothing to layout checking. It taps remember-me and asserts the box is checked, then taps the login button. From the biometric proposal it taps the refuse button, found by its text. The privacy consent reuses the terms routine, so I'll factor that into a small private helper. On profiling it taps deny, then confirm.

The contract selector has one edge case. The confirm button is probably disabled until a contract is chosen. Tapping it too early would be absorbed silently, so I wait for isEnabled after tapping "Internet casa 100 Mega" and only then tap confirm.

On the main root I take bottomNavigationList and tap each child in turn. After each tap I wait for the matching page, using GamificationLinksTest.page: HomeFragment, SubscriptionFragment, PaymentsHubFragment, SupportFragment. I go from the last tab to the first. Starting on Home, tapping Home first would prove nothing, since it is already showing. Ending on Home proves the return trip as well. This assumes the adapter's child order matches the tab order and that all four children are laid out at 360dp. That is worth confirming against the navigation setup.

What the test pins down is that every control on the way in has a size, lies inside the window on that phone, and actually receives the touch, shown by focus, check state or the next screen appearing. It also pins down that each bottom tab reaches its page. The imports needed are Config, GraphicsMode, and the subscription, support and payments hub fragment classes. AppHost gains assertTrue, Rect, SystemClock and MotionEvent.